On the login screen, if I type the SMS code while the phone field is empty or invalid and then fill in a valid phone number, the login button stays inactive and tapping it does not sign me in. I have to retype the code. Login should become available whenever both a valid phone number and a 6-digit code are present, whichever is entered first. Editing the phone number also should not reactivate the "get code" button while a code request is in flight or the countdown is running, because that can trigger duplicate SMS sends.

Today the phone field's afterTextChanged only manages the code button. When the number is non-empty and passes StringUtil.isPhone, it gives btYzm the active background and sets isKSYZ true. Otherwise it sets the normal shape and isKSYZ false. It never touches isOk or btSubmit. So the submit state depends only on whatever recomputes it when the code field changes, probably the etPassword watcher. If the code is typed while the phone is blank, isOk is computed false. Filling the phone in afterwards leaves it false, and submit does nothing. That matches the reported sequence exactly.

The fix for the first half is to have the phone watcher also evaluate the full login condition: a valid phone, plus an etPassword text that is non-empty and exactly 6 characters. It then sets isOk and swaps btSubmit between selector_login_button_bg and shape_login_yzm_nomal. I want this to be the same condition the code-field watcher uses, so the two watchers agree regardless of edit order. I still need to check that watcher and keep the two conditions in step.

The second half concerns the same watcher. Because it sets isKSYZ true whenever the phone becomes valid, clearing and retyping the number reopens the code button. The click handler clears isKSYZ before calling getValidCode to stop repeated taps, but a phone edit undoes that while the request is still pending. onTick re-forces false, but only on each tick, and nothing covers the gap before mTimeCount starts. Rather than chase this with more resets, I will track a waiting state explicitly with a boolean isWaiting. It is set when the code is requested and cleared on every path that ends the wait. Those paths are the failure callback (inside the btYzm null check), the non-success response branch, the unparseable-response branch, and onFinish. The success branch leaves it set, so the countdown owns it. The phone watcher then enables the code button only when not waiting. The onTick reassertion can stay as a backstop, and its comment should describe it that way.

Edge cases to consider: a failure arriving after the view is unbound leaves isWaiting true, which is harmless because the screen is gone. Clearing the phone during the wait should still grey out the code button, and it does, since the else branch runs. The submit state must not depend on isWaiting. A user who already has a code should be able to log in mid-countdown.

The test should cover the reported path. Request a code for a number and wait until the server stores it. Clear the phone, type the code, then re-enter the phone. Tapping submit should sign in, with the signed-in user's mobile equal to that number. Clearing and refilling the phone in the middle also exercises the waiting guard.